Several problems in the ratio and goniometer screens need fixing. After the periodic update is stopped, it can start again by itself. The screen crashes if a device is chosen or settings are applied before the Bluetooth device list has arrived. Reset clears the pause and offset icons, but the screen still behaves as if pause or offset were on. Report files are named by time of day only, so a report made at the same clock time on another day overwrites an older one. A report that failed partway through still opens as if it were complete.

Today the refresh loop in this activity is a chain of one-shot timers. startTimer calls stoptimertask, creates a new Timer and schedules timerTask. The task's run() calls startTimer(timer_seconds) again, so each run replaces its own Timer. stoptimertask cancels the Timer and clears the field, but nothing coordinates it with run(). If the task is already running on the Timer thread when the UI thread calls stoptimertask, run() goes on to call startTimer and builds a fresh Timer after the stop. The loop then survives the stop. The same pattern appears in RatioActivity, RatioWalkActivity and RatioGonioActivity, and I fix all of them the same way.

To fix it I make startTimer and stoptimertask synchronized on the activity. In run() I take the same lock and reschedule only while timer is still non-null. A stop that happens before the task gets the lock leaves timer null, and the chain ends. Synchronizing the two methods is not enough on its own, because run() would still call startTimer after the stop. A volatile "running" flag would also work, but the timer field already records whether the loop is wanted, so checking it under the lock keeps the state in one place. Taking the same monitor inside a synchronized method is reentrant, so nesting startTimer inside that block is fine.

bleTargets is null until the service is bound. disablePostProcess, setDevicesCfg and the device-choice callback all index it directly, so an early call throws. In the first two I return early when it is null. The comment should say that initWhenConnected configures the devices later; I should confirm that it really does. The choice callback gets a null check before bleTargets[number]. Because number is still updated, the selection holds once the devices arrive.

The reset routine clears the pause and offset icons and tells labSensorManager, but it never clears the activity's own pauseOn and offsetOn fields. The next tap then toggles from stale values. I reset both fields to false next to the icon updates.

createReport builds the file name with "HHmmss", so reports from different days at the same clock time collide. Changing it to "yyyyMMddHHmmss" leaves same-second reports as the only collision, which I accept. The other problem is that the existence check runs after document.close(), and the file exists as soon as the writer opened it, even if generateReport threw. I set a local generated flag only after generateReport returns and open the viewer only when that flag is set and the file exists. In the failure branch I now also show the path to the user through showMessage, as well as logging it. Only this file's else branch is visible to me, so I still need to check what the other activities do when a report fails.

For tests, I want one where stoptimertask is called while run() is in progress, and then no further timers fire. Calling disablePostProcess, setDevicesCfg and the device-choice callback with bleTargets still null should not throw. After a reset, the first pause tap should activate pause. Two reports created on different dates but at the same time of day should give two files. A generateReport that throws should not open the viewer and should show the error message.